The quick settings screen carries Java boilerplate that is now just noise. Every view lookup has an explicit cast to ImageView or SeekBar, and each settings shortcut (Bluetooth, Do Not Disturb, flight mode, Wi-Fi) builds a throwaway Intent variable only to pass it straight to startActivity. The same pattern runs through the launcher, permissions, quick dial, Onyverse and other settings screens. I want this tidied so the code reads cleanly and lint stops flagging redundant casts, with no change to what users see, which screens open, or the error toasts shown when a settings screen is missing.

Today the fragment fetches its views with getView().findViewById(...) and casts each result by hand. That happens for the five border images in the status update method, the nine tile and button images in onViewCreated, and the brightness and volume SeekBars. The click handlers for Bluetooth, DnD, flight mode and Wi-Fi each declare a local Intent i, call startActivity(i), and catch any Exception to show a no_manager toast. None of this is wrong. It is just heavier than it needs to be.

The casts are redundant because findViewById is generic in its return type on the framework and AndroidX classes this project probably compiles against. I still need to confirm that the compile SDK supports it. In every spot here the result goes straight into a local or field whose type is declared, so the compiler infers ImageView or SeekBar from the assignment target. The bytecode keeps the checkcast, so if a layout ever pointed an id at the wrong widget type it would still fail with a ClassCastException at the same point. Behaviour is unchanged. Only the source text gets simpler.

For the intents I fold construction into the call, as in startActivity(new Intent(...)). Each local was used exactly once and nowhere else, so nothing reads it later. The action strings stay exactly the same: ACTION_BLUETOOTH_SETTINGS, the ZEN_MODE_PRIORITY_SETTINGS string, ACTION_AIRPLANE_MODE_SETTINGS, Settings.Panel.ACTION_WIFI on Q and later, and ACTION_WIFI_SETTINGS below Q. The try/catch blocks and toast texts are left exactly as they are, so failure handling also stays the same. I could add a shared helper for launching a settings screen and showing the toast, but that would be a refactor with its own review cost. The aim here is a mechanical, zero-risk cleanup.

I deliberately keep calling getView() in onViewCreated instead of switching to the view parameter. The two refer to the same view at that point, but staying with getView() keeps this purely syntactic. The early return on getView() == null in the status updater stays too, because broadcasts can still arrive outside the view's lifetime. The null checks on each tile also stay.

The same cleanup belongs in the sibling classes. LauncherActivity needs its casts dropped, single-use locals for the window, drawable, battery level and formatted date inlined, and the now-unused Window import removed. PermissionsActivity, QuickDialActivity and OnyverseActivity get the same cast removal. BaseActivity and OtherSettingsFragment get the intent inlining. The generated view binder's castView calls drop their casts as well, which leaves its widget imports unused, so those go. After each edit I need to check for imports that have become unused, and for any findViewById result used in an expression rather than an assignment. In that case inference would fall back to View and the code would not compile.

Since nothing should change at runtime, the main check is that the project compiles cleanly and lint no longer reports redundant casts. A useful instrumentation test would open the quick settings fragment and confirm that each tile and both sliders are found and wired. It would then tap each shortcut and check that the launched intent carries the same action as before, including the SDK-dependent Wi-Fi branch.